Two problems in the payment screen. When a merchant item's description contains characters such as quotes, ampersands or angle brackets, the request built from the merchant list comes out malformed, because the description goes into an XML attribute as raw text. Separately, when the SDK runs with its own payment UI and no card number has been set yet, card validation can crash instead of skipping the checks that only apply without the UI. Descriptions with any characters should yield a well-formed request, and validation in payment-UI mode should never touch a missing card number.

The merchant list is serialized by hand with a StringBuilder. Each entry becomes an element whose attributes are written as `name="value"`. merchantID, uniqueTransactionCode and amt are probably fixed-format values, but desc is free text from the merchant. A description such as `Tom & Jerry "deluxe"` ends the attribute early or leaves an unescaped ampersand, so the request is no longer well-formed. SdkUtils has an escapeXml helper, and I'll run getDesc() through it. I need to check how it handles a null description. Escaping only this one field keeps the change small. If the other fields can ever hold free text, they would need the same treatment. A test should build a merchant whose description contains quote, ampersand and angle-bracket characters, then assert that the output parses and that the attribute reads back as the original text.

The validation problem comes from the order of the operands. The first branch, `SdkUtils.isEmpty(sdk.pan) && !sdk.paymentUI`, is false whenever paymentUI is true, even if pan is empty or null. The next branch then evaluates `sdk.pan.length()` before it reaches `!sdk.paymentUI`, so a null pan throws. isValidCardNumber(sdk.pan) in the branch after that has the same issue.

The fix is to put `!sdk.paymentUI` first so that `&&` short-circuits before pan is dereferenced. The conditions mean the same thing logically, so error messages and codes stay the same for every non-UI case. I prefer this over adding null guards around each length call because it states the intent: in UI mode these checks don't apply at all.

The same pattern appears in two validation blocks, and I'll fix both. In the first block the invalid-PAN check also requires the card type to be OPEN_LOOP. That condition stays, just placed after the paymentUI check. The expiry checks further down call CardBinResolver.getCardBinType(sdk.pan) after `!sdk.paymentUI` in their operand order, so they are already short-circuited. I'll leave them alone. Tests should cover paymentUI true with a null pan, which must not throw. They should also cover paymentUI false with a short pan, which still gets the invalid-length message, and a Luhn-invalid pan, which still gets the invalid-PAN message.